The queue navigator that feeds the media session still speaks in terms of unclear player and dispatcher types (o0, s), and reaches the timeline and current index through short methods like r(), b(), c() and u(). The rest of the player now uses ExoPlayer's public types: SimpleExoPlayer, Player.EventListener and a DefaultControlDispatcher subclass. The navigator's method signatures no longer match what it receives, and its queue-refresh logic is hard to read. It should accept the standard player and control-dispatcher types and behave exactly as before: the same queue window, skip actions and active index.

Right now the timeline callback a(o0) checks two things: a queue has been published (activeIndex != -1) and r().b() is at most maxQueueSize. When both hold, it only refreshes activeIndex from u(), and skips that when r().c() is true. Otherwise it rebuilds the window. MusicPlayer's replay called player.r().getFirstWindowIndex(...) and now calls getCurrentTimeline() instead, so r() is the current timeline. I read b() as the window count, c() as isEmpty and u() as the current window index. That is probably right, but I'll confirm it against the library before trusting it. I'll rewrite the comment in those terms so the condition reads plainly.

The parameter type s lines up with PlayPauseListener, which moves from extending t to extending DefaultControlDispatcher. So every s becomes ControlDispatcher and every o0 becomes Player. I'm keeping the method names a, b, c and d because the class still implements e.b.b.a.d1.a.a.j_2, and its names are unclear. Renaming them would break the override contract, and that belongs to a separate step. Whether j_2 itself now declares Player and ControlDispatcher still needs a look, or none of these @Override annotations will compile. The bodies stay as they are: 4144L for the previous, next and queue-item actions, the forwarding to control, and the (int) cast on the queue id.

Edge cases to preserve: activeIndex of -1 always leads to a rebuild. A window count equal to maxQueueSize still counts as within bounds, because the check is <=. An empty timeline leaves activeIndex untouched. A test with a mocked Player and Timeline should pin down these cases. With the window count at or below the limit and a non-empty timeline, activeIndex follows getCurrentWindowIndex. With an empty timeline, activeIndex is unchanged. With a count above the limit, the rebuild path runs. A test should also check that the skip and seek-to-id callbacks still reach control with the right index.